In the daily hot feed scroll handler, the local variable that holds the first visible list position is called `count`. That name suggests a number of items, which makes the header-threshold condition hard to read. Rename it so it says what it holds. Behaviour must not change.

Inside the scroll status callback, when isScrollEffective is set, I read mFeedsListView.getFirstVisiblePosition() into a local named `count` and compare it with getHeaderViewsCount(). The listener passes the event on in two cases. One is a touch scroll with the first visible row at or past the headers. The other is scrolling coming to rest exactly on the first row after them. The comment already spells out that && binds tighter than ||, and it gives the one-header example. But `count` reads like a number of rows, so a reader could take "count >= headerCount" to mean "there are more rows than headers." That misreads the check. Renaming it to `firstVisible` makes the name match the value it holds.

This is only a rename. I am not adding parentheses or changing the comparisons, so the precedence and the firing cases stay the same. The existing comment still fits. Nothing outside this local uses it, so no other code changes. No new test is needed. Any existing check on which scroll states reach mAnimationListener should pass unchanged.